Two sequence problems show up after an app restart. When a saved sequence names a card that the tables no longer hold, and that card sits between the cursor and the furthest card reached, the furthest position does not move back. This puts progress out of step. Also, Repeat in review mode 1 replays the same review only within one run; after a restart it does not. Both should survive a restart.

The loader rebuilds the sequence and skips any card whose table length is 0. Today it moves cursor_cardsequence and furthest_cardsequence back together only when the dropped card's index is below the cursor. A dropped card at or past the cursor but below furthest leaves furthest pointing one slot too far. I'll add a second branch: below the cursor, both move back; otherwise, below furthest, only furthest moves. The review list that Repeat uses in mode 1, sequencebackup, lives only in memory. save_sequence should write it as pairs of tid and cid under its own key. The restore code can feed it through load_sequence while the cursors are still 0. That way its own dropped cards move no cursor, and the result goes into sequencebackup before the main sequence loads.

In the tests, the stale-card case now injects "290 9999" at the front and "290 9998" after the first eight tokens. With cursor 4 and furthest 6, that means one pair before the cursor and one between cursor and furthest. So after restart the cursor should be 3 and furthest 4, where the old code gave 5. The mode 1 review test should save, restart, call review_sequence on the first quiz, and check that the new Globals rebuilds the same level sequence.